The shared flag that triggers the "unsaved changes" prompt when leaving a screen is named and commented as if it only tracks a changed group name. In practice the color picker, the note picker and the widget editor all set it for many other edits: toggling colors, select all/none, checking notes, changing spinners and fonts, and adding notes. The misleading name makes the exit and save logic hard to follow and invites mistakes. It should be renamed and documented to say what it really means, pending edits on the screen that are not saved yet. Behaviour must not change.

Right now BaseActivity declares a boolean nameChanged, with a comment saying it is set when the user changes the group name in the edit dialog. That dialog does set it when the new text differs from currentGroup.groupName. But this class's confirmExit decides whether to show dialog 4 or just finish from the same flag, and the flag is also raised by the select-all and select-none buttons, by the color cell click and checkbox listeners (only when the cell is not prime-locked), and by another adapter path that updates the selected count. saveChanges clears it after a successful save so confirmExit finishes instead of prompting again. So the flag really means "something here is unsaved", and the name and comment are both wrong.

I am renaming it to unsavedChanges and rewriting the field comment to match. A separate flag just for the name, plus another for other edits, is the other option the code suggests, but every reader treats the flag as a single "dirty" bit. confirmExit here and in LoadActivity, and the back and save handling in EditWidgetActivity, would all just OR the two together. One flag with an honest name matches how it is used. Semantics stay exactly the same: the same places set it, the same places clear it, the same conditions read it.

Because the field lives in BaseActivity and is inherited, every subclass use has to move in the same step or the build breaks. That covers this class, LoadActivity's confirmExit and its row and checkbox listeners, and the many assignments and checks in EditWidgetActivity, including the reset in setup and the one in onNothingSelected. The saveChanges Javadoc here also names the flag ("leaves nameChanged as it was") and has to follow. I should still search the project for any other remaining reference, such as comments, resources or other subclasses, before finishing.

Since this is a pure rename, the check is that behaviour holds. Toggling a color, or pressing all or none, then backing out should still show the prompt. A successful save should still close without prompting. A save that is rejected because nothing is selected or the name is empty should still leave the flag as it was. Changing only the group name should still count as an unsaved change.